When a list row's ImageView is reused for another item before the first item's image download finishes, the late download replaces the new item's picture with the old item's image. A recycled view should keep showing the image of the item it is now bound to.

Right now ImgCachDownloadAsyncTask keeps the ImageView it was started for. In onPostExecute it sets any non-null bitmap on that view. It never checks whether the view still belongs to the item it was loaded for. With recycled rows, the adapter rebinds the view and sets a new tag. The new item's image may come straight from memory. Then the old task finishes and overwrites it with the previous item's bitmap. On a failure the view still keeps the default image that ImageCacheManager set.

I will record the view's tag when the task is created and apply the bitmap only if the tag is still the same object. A null view stays cache-only, and the tag stays null for it. Because the tags are compared by identity, callers have to set a distinct tag object for each bound item; that needs a look at the callers.

A test should tag a view "A" and start a download, then re-tag it "B" and load a URL that is already in memory. After the first download completes, the drawable must be the same one. The existing download test may need native graphics mode so it decodes real bitmaps.